When the total weight for the pie chart is zero, the chart currently ends up empty. The address entries are dropped instead of being listed with a share of zero. Every address should stay in the chart with a 0% share, so the breakdown still shows which addresses exist even when nothing has been weighed yet.

Today, once addressMap is filled from sortList, a zero zongjinzhong clears the whole map before the percentage loop runs. The loop then adds nothing to floats, and every address vanishes from the chart. That clear exists only to avoid the division: sum / zongjinzhong yields NaN (0/0), and passing NaN to new BigDecimal throws NumberFormatException. It stops the crash but throws away the keys along with it.

I'd rather keep the map intact and guard the computation itself. Inside the loop, percent becomes 0f when zongjinzhong is 0, and otherwise keeps the existing half-up rounding to one decimal. Every key then still contributes exactly one entry to floats, matching the keys. I'll adjust the comment so it says the share is 0 instead of pointing to a clear above. A test should check that a zero total gives one 0.0 entry per address and no exception. It should also check that a normal total still rounds 30 of 90 to 33.3.